Forest numbers now come through as plain numbers such as 20010, with no "PEF " prefix. The BCBGFH line entry, the chantier notebook screens and the LAAC list and PDF should show that bare number. The tree picker filtered by that forest must still find its trees.

The BCBGFH test opens a new line from the page header and expects mWD_SAI_foret to read "PEF 20010". It then expects the tree combo to hold 3 entries and picks one that fills "Iroko". The forest identifier is probably now a plain numeric Num_foret rather than a prefixed label, so that expectation no longer holds. The query behind the tree combo in the lignepagebcbgfh entry window also wraps the value in quotes ('%1'), which treats it as text. I want the value substituted bare, so it compares as a number against lignepagecp.Num_foret. Leaving the quotes and counting on implicit conversion seems fragile. Adding a "PEF" prefix back only for display would hide the real data shape. One case still needs a look: whether %1 can ever be empty, because an unquoted blank would break the SQL.

The BCBGFH test should now expect "20010" in the forest field. It should keep checking that the combo still holds 3 trees and that selecting one gives "Iroko", which shows the numeric filter matches. The same bare-number expectation carries through the chantier notebook checks on the forest column, the header view and the perimeter number. It also applies to the LAAC row strings and the PDF text patterns.